Three things go wrong in the network layer when conditions are poor. A trip check started with no internet waits and never tells the listener it failed. Losing a secondary network, while the active one is still up, should not stall or stop trip checks. A server reply that is not JSON, such as a PHP error page, should be reported as a data-processing error at once, not retried like a network failure. Drivers need clear, prompt outcomes instead of silent hangs or repeated submissions of their trip answer.

NetworkManager's checkForNewTrips probably waits for connectivity before it sends, and nothing seems to bound that wait. With no active network the listener may never hear back. I want the wait capped at five minutes, and after that the listener should get "error: عدم دسترسی به اینترنت". The test clears the active network info on the shadow ConnectivityManager, starts a check, idles the main looper for five minutes plus one second, and asserts that exact error. Driving the timeout from the main looper, not a separate timer, keeps it testable.

The connectivity callback also looks suspect. Any onLost probably flips the manager to "offline", even when the lost network is not the active one. The fix is to re-check the active network when a loss arrives rather than trust the event alone. The test fires onLost for a stray network on every registered callback, then expects a normal check to still return trip_id 201.

Parse failures are the third part. respondToTrip seems to treat a JSON error like a network error, so it goes through the growing-delay retries and the driver's accept or reject is resent. A reply that cannot be parsed will not improve on retry, and resending an answer to a trip could have side effects. It should fail at once with "خطا در پردازش داده". The test base needs a small HTTP server that answers every call with fixed text and counts calls in textReplies. The test asserts both the message and that exactly one request was made. The existing test, where network errors are retried with growing delays, must still pass, so only the parse path skips retries. Other screens that parse replies, such as the trip flow, probably need a look too, so a bad reply does not close them.